On Android 13 and newer, reverse geocoding (coordinates to address) and place-name search can hang indefinitely when the platform geocoder fails, for example with no network or when the backend is unavailable. The caller never gets a result and the screen stays waiting. A failed lookup should finish promptly with no results, the same as an empty match. Separately, cancelling the text-recognition work should actually cancel it rather than being silently turned into an empty result.

On TIRAMISU and above, both geocoding paths wrap `Geocoder.getFromLocation` and `getFromLocationName` in `suspendCancellableCoroutine` and pass a Kotlin lambda. The lambda becomes a SAM conversion of `Geocoder.GeocodeListener`, which only supplies `onGeocode`. `onError` is a default method and does nothing, so when the geocoder reports an error the continuation is never resumed. The coroutine then waits inside `withContext(Dispatchers.IO)` until something cancels it from outside.

I'll switch both call sites to an explicit `object : Geocoder.GeocodeListener` that overrides both methods. `onGeocode` resumes with the results as it does now, and `onError` resumes with `emptyList()`. I choose empty over `resumeWithException` because the pre-TIRAMISU branch and the code that uses the results probably already treat "no addresses" as the normal failure case, and I don't want callers to need new exception handling. I should check that the code after `addresses` tolerates an empty list the same way on both API levels.

In the text-recognition function, the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine then returns `emptyList()` instead of propagating the cancellation, which breaks structured concurrency. I'll rethrow `CancellationException` before the general catch, and the `finally` cleanup still runs.

Tests should use a fake or mocked geocoder and check two things: when `onError` fires, both lookups return an empty list and do not suspend forever; when `onGeocode` fires, the results pass through unchanged. A third test should cancel the recognition coroutine and check that it ends with cancellation rather than returning an empty list.